The repository no longer lines up with the Room DAOs. The DAOs now declare their queries as plain functions, so reading them as properties fails. Favorites are also typed as a nullable list of nullable items, which forces every observer into null checks that Room never needs. The favorites, access point and favorite-id streams should work against the DAOs and carry non-null types.

Right now `favorites`, `accessPoints` and `favoriteIds` read `favoriteDao.all`, `accessPointDao.all` and `favoriteDao.allIds` with property syntax. That syntax only resolves against Java getter methods. `FavoriteDao` is a Kotlin interface declaring `fun getAllIds()`, and `FavoriteDaoImpl` implements `getAll()` returning `LiveData<List<Favorite>>`. Kotlin will not treat those Kotlin functions as synthetic properties, so the calls have to become `getAll()` and `getAllIds()`. `AccessPointDao` probably has the same shape, but I still need to confirm it declares `getAll()`.

I could instead declare `val all` in the DAOs so the accessors stay as they are. But Room generates code for abstract query methods, and the generated implementation already exposes functions, so I follow the DAOs. I'm also tightening `favorites` from `LiveData<List<Favorite?>?>` to `LiveData<List<Favorite>>`. A Room list query emits an empty list rather than null, and its rows are never null. Observers that currently filter nulls need a look so they compile cleanly. A test should check that an empty Favorite table emits an empty list, and that inserting a favorite makes it appear in both `favorites` and `favoriteIds`.